The armor pieces for the darmor set (helmet, body, legs and boots) each override onArmorTick. Every override only reads the wearer's position into local integers and then never uses them. That code runs on every tick and does nothing, clutters the class, and probably draws unused-variable warnings. The armor should behave exactly as it does now, with only this dead code gone.

In mcreator_darmor each anonymous ItemArmor subclass overrides onArmorTick. The override casts entity.field_70165_t, field_70163_u and field_70161_v to int. The helmet, legs and boots name the results x, y and z, and the body names them px, py and pz. Nothing reads those locals afterwards, so the bodies have no effect. The casts read fields and have no side effects, so taking them out cannot change behaviour. The other armor classes are being cleaned the same way, so this set should match them.

I'm keeping the empty overrides rather than deleting the methods, because the other armor classes getting this cleanup keep theirs too. The method signatures, the func_77655_b names ("darmorhelmet", "darmorbody", "darmorlegs", "darmorboots") and the code around them stay as they are. I should check whether World, EntityPlayer and ItemStack are still imported for other uses. They still appear in the signatures, so the imports probably stay needed. There is nothing new to test. The class should compile as before, and wearing each piece should behave the same, with no errors on tick.